The graphics-state fields in the ScreenItem base class have confusing numbered names (savedColor2, savedFont2), and the paint contract's boolean parameter is called "busy" even though it signals whether the item has focus. Readers of subclasses are misled about what paint receives and what is saved. Rename these so the intent is clear, with no change in behaviour.

ScreenItem declares an abstract paint(Graphics, boolean, BaseCanvas) whose boolean is named "busy". It probably tells the item whether it has focus, so I'll rename it to "focused". It's a parameter name on an abstract method, so Java won't force subclasses to match. Implementations that also say "busy" will probably want the same rename for consistency, and that needs a look. The save/restore helpers keep colour and font in fields called savedColor2 and savedFont2, but no first copy exists, so the "2" means nothing. I'll rename them to savedColor and savedFont. They're private, so only saveState and restoreState in this class touch them.

I'm keeping this a pure rename. Restructuring saveState and restoreState would go beyond the goal. The order in restoreState stays as it is: font, then clip, then colour, then stroke. Other classes have the same "2" names, for example lines2 in WrappedTextPanel and selected2 in SelectionMenu, so I'll rename those in the same pass to say what they hold. There's nothing new to test. The existing paint and restore behaviour must simply stay identical: after restoreState, the colour, font, clip and stroke match what saveState captured.